Incoming push messages can crash the messaging service when a notification payload has no title or no body, or when the message ID used as a link is null. Such messages should still show a notification, falling back to the default title, body and intent.

In onMessageReceived, the service builds a view intent from messageID with Uri.parse, and then, if a notification payload exists, it overwrites title and body with it.title!! and it.body!!. A payload that carries only a body, only a title, or neither throws a NullPointerException on those assertions, so the user gets no notification. Parsing a null messageID is also a risk. Since title, body and intent already hold defaults before this point, the simplest robust behaviour is to keep each default whenever the incoming value is null.

I'll use the elvis operator to fall back to the current title and body, and I'll wrap the intent replacement in messageID?.let so the default intent stays when there is no ID. I won't drop messages that are missing fields, because a partial payload should still reach the user. A test should send payloads with a null title, a null body and a null messageID, and check that showNotification is called with the defaults and not with a crash.